Several test classes each carry their own private, near-identical recursive helper that walks a view tree to find the first view of one type, such as a ListView or a NumberPicker. This duplication should go: tests should share one common way to look up the first view of a given type, so fixes and new uses live in one place.

In this test class, firstListView walks down from the gallery's decor view and returns the first ListView in depth-first order, or null. ChatJobsTest (findList), MomentJobsTest (listView) and CollegeJobsTest (listIn) repeat the same walk under different names. CollegeJobsTest also has wheelIn, which does the same for NumberPicker. The copies differ only in the type they match, so one generic lookup in AppHarness that takes the class to match covers all of them. I prefer that to one shared helper per view type, which would still leave copies. I check the type with isInstance and cast, so subclasses still match, the same as the instanceof checks did.

The search order and the null when nothing matches should stay the same. Then each caller keeps its current behaviour, including the NullPointerException if the picker has no list. Every caller across the four tests switches to the shared lookup and the private copies are deleted. I also drop a stray blank line near the top. No new test is needed. The existing picture-picking and wheel-choosing tests already exercise the lookup and should keep passing unchanged.